The bank transfer screen builds all of its dialogs (the "communicating with server..." progress dialog, the error and finish notices, the default-country prompt, the transfer confirmation and the sender-ID registration prompt) through dialog-library classes and builder methods with unclear one-letter names. Nobody can tell from the code which call sets the title, a button label or a colour, which makes these dialogs risky to change. The code should use the Material Dialogs library's normal, readable builder API instead. What users see and what each button does must stay exactly as it is now.

Right now every dialog in `Tanamoney_bankfragment` is built by creating `com.afollestad.materialdialogs.f` with the activity and chaining one-letter methods. The progress dialogs are stored as `com.afollestad.materialdialogs.c`. These names are unclear, and the overloads make it worse. `b` is used with a string, with a boolean and with no argument. `c` takes both a string and a colour resource. `a` takes a title string, a `(true, 0)` pair and a callback object. Reading any one chain means guessing which overload does what, and that is what I want to fix.

From how the calls are used, the meaning is clear enough to map each one onto the library's public `MaterialDialog.Builder`. `e(R.color.primarytext)` sets the content colour, so it becomes `contentColorRes`. The string `b(...)` is the body text, so it becomes `content`. `c("Ok")` and `g(R.string.tanamoney_transfer)` are the positive button label, so they become `positiveText`. `e("Cancel")` is the negative label, so it becomes `negativeText`. `c(R.color.primarycolor)` is the title colour, so it becomes `titleColorRes`. The string `a(...)` is the title. The `a(callback)` call becomes `callback`. `a(true, 0)` is an indeterminate progress, so it becomes `progress(true, 0)`. `b(false)` becomes `cancelable(false)`, and the final `b()` becomes `show()`. I add one import for `MaterialDialog`, so the declarations read as `MaterialDialog` rather than fully qualified names.

I keep each dialog as its own chain inside the `switch` on `position` and inside each of the three server-call methods. I considered moving them into a shared helper, since the chains are almost identical. But that would change the shape of the code at the same moment I am renaming everything, and a one-for-one swap is much easier to check by eye. Argument order and values stay as they are. I am not adding or dropping any option, so the look and behaviour should not change.

This change has knock-on effects. The progress dialog is passed into `BankTransferHandler`, `BankChargeResultHandler` and `BankTransferResultHandler`. Their constructors and fields probably still use the old dialog type and will need to take `MaterialDialog`; I need to check them. The same applies to `BankEmptyDialogCallback`, `BankDialogFinishCallback`, `OpenSettingsDialogCallback`, `BankTransferDialogCallback` and `OpenHttpViewDialogCallback`. They need to implement whatever interface `MaterialDialog.Builder.callback` expects. The ATM, quick-mobile and quick-delivery fragments get the same conversion. The ATM progress dialogs never set a content colour, and I leave them that way.

There are a few edge cases to keep intact. Case 2 uses a string resource for the positive label, not a literal, so it needs the resource overload of `positiveText`. Cases 0 and 1 have no negative button, and adding one would change behaviour. The progress dialogs must stay non-cancelable, because the handlers rely on being the ones to dismiss them. Case 3 and case 6 keep both buttons and their exact wording.

A test should pin down, for each case (0, 1, 2, 3 and 6), the title, body text, button labels and colours. It should also check that the expected callback fires on positive and on negative where there is one. For the three server calls, it should check that an indeterminate, non-cancelable progress dialog with "communicating with server..." is shown and that the matching handler receives that same instance.